In the exam pager, the "great question" (like) marks sometimes drift from what the server holds. If the mark's local state already matches the status that was sent by the time the success callback runs, the count is adjusted a second time. This happens with double taps or overlapping requests. The analysis view can also crash when a question has no right answer but the user has answered it, because correctness is checked against a missing answer. Likes should update the count once per real state change, and a question with no right answer should simply be shown as not correct.

In onItemChildClick the adapter chooses mStatus from the tapped mark's local isDoGreat. It sends "1" when that is "0" and "0" otherwise. In the success callback it flips local state and adjusts the count whenever postion is below the size of getGreatQuestionMark(). Nothing checks whether the mark already holds the sent status. If the same mark is tapped twice quickly, both requests can carry the same status. Each success then flips and recounts, so the count ends up off by one or more and the toggle state goes wrong. I plan to add a second condition to the existing bounds check: only apply the local change when mStatus differs from the mark's current isDoGreat. The callback captures mStatus, so it has to become final. CfaExamViewpagerAdapter has the same callback with its status variable, and it needs the same guard to stay consistent. I prefer this guard to disabling the view while a request is in flight. It is local, it leaves the request code alone, and it makes repeated success callbacks idempotent.

The second issue is in isRight. For types 0, 1 and 3 it calls rightAnswer.equals(yourAnswer), which throws when getAnswer() is null. The analysis block calls it whenever a user answer exists. I will add a null check so a null rightAnswer is never right. For types 4 and 5, rightAnswer is probably split or compared further down, so I will require it to be non-null there too. Other types stay false. I will also shorten the comment near the analysis colouring so it no longer says isRight dereferences the right answer.

Tests should pin down four things. Two successes with the same status change the count once. A normal toggle still flips it. isRight with a null rightAnswer returns false for types 0, 1, 3, 4 and 5 without throwing. Matching answers still return true.